The dispatch task that handles dialog dismissal, postponed fragment transitions, pending fragment transactions and audio progress depends on classes and members with unclear names (s0.o_2, u0, C0, P0, g1 and similar). Nobody can tell what they do, and they break easily. It should use the standard public fragment and player APIs, with the same behaviour, so the code is readable and maintainable.

Right now TYPE_DIALOG_DISMISS casts the target to s0.o_2 and calls u0.onDismiss(C0). The animation case checks c0 and then calls w(). The pending case calls y(true). Audio progress reads P0(), g1() and k1() on the player. Going by how they are used, these are probably the dialog fragment's dismiss listener and dialog, the fragment's view and postponed-transition start, forced execution of pending transactions, and the player's playing flag, position and duration. I map each one to its public counterpart: DialogFragment.onDismiss with its dialog, Fragment.view with startPostponedEnterTransition, FragmentManager.executePendingTransactions, and player.isPlaying, currentPosition and duration. I keep the existing control flow the same: the try/catch that treats a failing query as not playing, the resumeOnReady check, and the self-repost.

One edge case is a DialogFragment whose dialog is null. Instead of forwarding a possibly null value, I now skip the dismiss call. The code that posts these tasks needs a look to make sure it passes the AndroidX types, and the declared type of AudioService.player has to expose those properties. Tests should check three things: dismiss with no dialog does nothing, a fragment without a view is skipped, and the progress listener receives position and duration as ints only while playing.